The view-lookup code in our adapters and activities still casts every findViewById result explicitly, for example (TextView) or (LinearLayout). With current SDKs these casts are redundant: they clutter the code, trigger lint warnings, and repeat type information. Remove them everywhere without changing behaviour.

In CustomAdapter's getView, when a row is first inflated from item_recy, the holder fields rootname_ll, txtName and txt_amaric are filled by casting the result of convertView.findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. The same pattern appears in SearchAdapter, CalenderAdapter, HtmlListAdapter, Languge_Adapter, DownloadDBlistAdapter, HomeActivity, SearchActivity and NameDicitionaryPage. I want to strip them everywhere in one sweep rather than leave the codebase half-converted.

The one subtlety is that inference needs a concrete target type. Field assignments and typed locals are fine. A call whose result is used directly, say in a method call, would still need a cast or an explicit type argument. I should check the other files for such uses, and confirm compileSdk is high enough that findViewById is generic. Behaviour does not change, so a clean build, plus lint no longer reporting redundant casts, is the real check. There is no new runtime test to write.